When a signed file's DataObjectFormat has no nombreFichero attribute, the file-name resolution returns an empty string, even if etsi:Description or etsi:MimeType tags are present. It should use those tags as fallbacks, so that signatures lacking the attribute still yield a usable name.

Right now the method converts the file bytes into strFichero and enters the extraction block only when the text contains "nombreFichero=". Inside that block it reads the nombreFichero attribute value with substringBetween and, judging by the comment and the structure, probably goes on to look at the Description and MimeType tags when that value is blank. The problem is that a file carrying only <etsi:Description> or <etsi:MimeType>, with no nombreFichero attribute at all, never reaches that fallback logic, so the result stays "".

The narrowest fix is to widen the guard so that any of the three markers lets execution into the block. I'll leave the inner logic alone, since it should already handle a missing attribute: substringBetween returns null and isNotBlank fails. I still need to check that the later branches cope with only one of the two tags being present. Tests should cover four inputs: Description only, MimeType only, none of the three (still ""), and nombreFichero present (behaviour unchanged). I'll also update the comment to match the new condition.